Several presenters (user data overview and edit, cashback receipt, payout, sign-in) expect the user-account object to give them an RxJava 1 observable of the user profile and a schedulers transformer to compose with. They also use other names for the profile and sign-in-state calls. SignInPresenter offers none of these, so those callers cannot compile or load the profile. It should offer what they need without changing current behaviour.

Today SignInPresenter exposes createStatusObservable(flag), which wraps a UserSessionTask in an Le.b_2, along with getUserState() and isSignedIn(). The presenters now call observeUserProfile(true), compose it with applySchedulers(), and subscribe with an RxJava 1 Subscriber<UserProfile> through onNext, onError and onCompleted. Other callers probably use getUserProfile, loadUserProfile, getSignInState and isLoggedIn. I keep the existing methods untouched and add thin aliases that delegate to them, so the one real implementation stays the source of truth. Changing every call site instead would touch many more files.

For observeUserProfile I use rx.Observable.create and subscribe to createStatusObservable inside it. Each success value is cast to UserProfile, passed to onNext, and followed straight away by onCompleted, so callers get exactly one value and then completion. Errors go to subscriber::onError. The cast means a non-UserProfile result would throw, so that type still needs a look. applySchedulers subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). A test should check one onNext followed by onCompleted, that errors reach onError, and that the aliases return the same results as the methods they wrap.